In the conference state presenter, the local holding the payload of the conference state response is called `conferencePojo1`, a numbered name that says nothing about its contents. Give it a name that reflects that it is the conference state, so the callback reads clearly. Behaviour must not change.

The response callback in `ConferenceStatePresenter` takes the payload from `mapBaseEntity.getPayload()` into a local `ConferencePojo conferencePojo1`. It logs a warning and returns when that value is null. Otherwise it passes the value to `view.showConferenceState` inside the `isViewAttached()` guard. The trailing "1" adds nothing and hides what the value is. The warning text already calls it the conference state ("requestConfState confStateMap is null"), so `confState` fits the log and the method name `showConferenceState`.

This is a rename of one local that is used in three places: the assignment, the null check, and the call to the view. The null check, the log message and the attach guard stay exactly as they are. I leave the log text untouched so any log matching keeps working. The same cleanup of numbered or badly cased names (`count2`, `ReorderPeerId`, `participantList2`) is going into the meeting control and participant update code as well. No new test is needed, because behaviour is the same. The existing paths still need to compile and to pass a null or non-null payload through unchanged.